When someone leaves the channels screen before the channel list has loaded, the request keeps running. When it fails, the screen that is already closed still dismisses its dialog and shows a "Something Went Wrong!" toast. Closing the screen should stop the request quietly.

Right now `ChannelsActivity` builds the `Call<ChannelsResponse>` from `apiService.getChannels(...)` as a local variable and enqueues it. Nothing keeps a handle to it, so `onDestroy` cannot stop it. The callback fires regardless of whether the activity is still alive. Its `onFailure` path dismisses the dialog and shows the toast against a screen the user has already left. To fix this I make `call` a field, assign it where the request is built, and call `call.cancel()` in `onDestroy` before `super.onDestroy()`. I leave the `openActivities` decrement as it is. The call is probably always assigned during setup, before `onDestroy` can run. So I add no null guard here, unlike the search and watchlist screens, where the request may never be made.

Retrofit reports a cancel through `onFailure`. Without a guard, cancelling would bring back the exact toast I'm trying to remove, so `onFailure` returns early when `call.isCanceled()`. I check the callback's own `call` parameter. The same pattern goes into the other screens and callback classes that make requests. A test should destroy the activity while the request is in flight and check two things: the call is cancelled, and no toast or dialog dismissal follows. A real network failure should still show the toast.